This subscription-detail content class, which draws the subscription card and the detail header item, does its null checks and key-hash equality checks through a helper class, o8.j_2, whose one-letter methods (f, a, e) say nothing about what they do. Anyone reading the compose bodies has to look up the helper to know whether a call is a parameter guard, a return-value guard or an equality test. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with no change to what renders or when a node is updated.

Today both modes of the class lean on o8.j_2. In mode 0 (the card) and mode 1 (the header item), the receiver is guarded first with o8.j_2.f, passing the names "$this$Card" and "$this$item". Every layout node (card, content, header, avatar, details, menu and footer in mode 0; header, avatar, info, paused row and archived row in mode 1) checks `$composer.O || !o8.j_2.a($composer.G(), keyHash)` before calling LayoutNodeUpdater.updateKeyHash. The upper-cased avatar initial is guarded with o8.j_2.e(initial, "toUpperCase(...)"). The logic is fine. The trouble is that the helper's name and its method letters are unclear, so each call site reads like an opaque jump.

Judging by the argument shapes, f(value, name) is a non-null parameter check, a(x, y) is a null-tolerant equality test, and e(value, label) is a non-null check on a call's result. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Other classes in the project, such as SetCurrencyAction, DetailStateCollector and DataStoreHolder, use the same helper, including a c(value) form that pairs with checkNotNull. HomeScreenContent calls an o8.Intrinsics class with the same short names. So this file is one piece of a wider sweep, and I want it to end up using the same vocabulary as its neighbours.

One option is to rename the methods inside o8.j_2 and leave the call sites pointing at it. I would rather point straight at kotlin.jvm.internal.Intrinsics. Any Kotlin reader already knows those names, and that removes an extra layer. In this file every call is fully qualified as o8.j_2.x, so there is no o8.j_2 import to remove. I only add the import for kotlin.jvm.internal.Intrinsics and rewrite the qualified calls. I should still check that the Kotlin runtime is on this module's compile classpath. That seems likely, since the code already deals in Kotlin types like n8.f and w8.g_2.

The main edge case is the equality check. $composer.G() may return null before a key hash has been stored, and areEqual has to treat null against a non-null key hash as unequal, so updateKeyHash still runs. It also has to compare boxed values by equals, not by reference, or every recomposition would rewrite the key hash needlessly. The skip rule on $dirty (bit pattern 16 under the 17 mask, plus $composer.x()) stays exactly as it is. So do the Locale.ROOT upper-casing and the message strings "$this$Card", "$this$item" and "toUpperCase(...)", which carry over verbatim so any failure message reads the same.

This change touches nothing else in the file: the measure policies, local maps, modifiers and text calls keep their arguments. Across the project, the remaining call sites of o8.j_2 and o8.Intrinsics probably move the same way. Once nothing references them, those helper classes can be looked at for removal, but that is a separate step.

A test should pin down that the card and the header item still compose identically. Key-hash updates should happen on first composition, when $composer.O is true, and when the stored value differs, but not when the stored value equals the current key hash. A null receiver should still fail at the parameter check, and the avatar should still show the first letter of the subscription name upper-cased under Locale.ROOT. For example, a name starting with "i" should give "I" and not the dotted form.